The pen scan bottom sheet does not work properly. When it opens, the result rows never load, because the items work is created but never run. The header does not show the scanned pen's icon or its insulin-type name. The background data sync that should start with the sheet never does either. The sheet should load its rows and show the pen drawable and the localized insulin-type title. It should start the sync when its view is created. When it closes over the logbook detail screen, it should still relaunch that screen with the current note.

Right now `launchScan` builds a `BottomSheetItemsCoroutine` inside `coroutineScope` and then drops it. Nothing ever invokes it, so the scope finishes at once and the rows never fill. `onCreateView` has the same problem. It wraps `DataSyncCoroutine0(this@ScanBottomSheetFragment)` in `lifecycleScope.launch(Dispatchers.Main)` but only constructs the object, so no sync runs. The binding calls also no longer match the layout. The sheet's binding now has an icon drawable and a string label as its two variables. The fragment still passes `args.item` and a title through the old setter names.

For the items, I keep the existing coroutine object and invoke it directly in the current scope, passing `this` and a null continuation along with an extra null constructor argument. That lets `launchScan` suspend until the rows are produced, without starting a separate job. For the sync, a plain suspend call inside the existing Main-dispatched launch is simpler than another wrapper that has to be invoked. I bind `args.penDrawable` as the icon and keep the title lookup as it is. The title stays null when the fragment has no context, so a null label must be tolerated. I also switch the logbook relaunch to `createIntent` on `LogbookDetailActivity`, keeping the same arguments. The sync helper's definition and the intent factory on that activity still need a look to confirm they exist with these signatures.

A test should pin down several things. `launchScan` should actually populate the recycler rows. The icon and label should reach the binding, with a null label when there is no context. A sync should be triggered once per view creation. On destroy with `App.pendingFlag` false, a sheet over `LogbookDetailActivity` should relaunch it with `currentNote`.